The dine-in flow has routes for the basket and the menu search, but nothing in the navigation layer builds those screens from their route arguments the way the other dine-in screens are built. So the nav host cannot show the basket or the search, and the menu's search button leads nowhere. Diners should be able to open the menu search, find a dish by typing part of its name, and add it to their order. They should also be able to reach the basket with their selected items and the restaurant.

This navigation file already has small composable wrappers for each dine-in destination, such as DineInHistoryContent. Each one reads the back-stack arguments through dineInRouteArguments(), calls requestFullScreen(false), and hands the values to the screen. The basket and the menu search have no such wrapper yet. The nav host already wires the basket route to a DineInBasketContent taking navController and dineInMenuViewModel, and DineInMenuSearch is a screen that needs a restaurant id and a business id. I follow the same pattern rather than reading arguments inside the screens. That keeps argument parsing in one place, and tests can mount the wrapper directly on a route.

For the basket, the wrapper reads selected_order_items, RESTAURANT, created_order and order_model. The first two go through toNonNullString. created_order defaults to false. order_model stays nullable, because an order may not exist yet. The nav host's argument for it also has to become nullable, or navigation fails when it is absent. The basket takes the shared DineInMenuViewModel passed in from the host, so it sees the same selection as the menu. For the search, the wrapper reads RESTAURANT_ID and BUSINESS_ID and gets its base view model from hiltViewModel(). The search screen itself also needs fixing up so it compiles against the current APIs: it observes the menu as LiveData, uses the shimmer, and uses the addon-sheet parameter names.

The menu page test should register the search route. It should tap the "Search" content description and type "bur". It should then see "Beef Burger" but not "Garlic Bread". After adding the burger and confirming, the selected order list should reach three items.